The NCD and community-treatment Robolectric tests each drive the UI through their own helper classes. Ncd and Ctt both carry near-identical ways to tap a view, type into a field, pick a radio option, select a spinner entry, wait for the main looper, grab the next started activity, and read what the fake server received. The copies can drift apart and every new module test suite would add another one. I want these generic UI and server-inspection steps to live in one shared test support place, used the same way by all module tests. Test behaviour and assertions must stay exactly as they are.

Right now NcdMassScreeningJobsTest walks through the mass-screening and referral flows almost entirely via static helpers on Ncd: Ncd.click, Ncd.type, Ncd.pick for radio groups, Ncd.select for spinners, Ncd.next to fetch the activity that was just started, Ncd.idle inside the tab helper, and Ncd.received to read what the stub server got on an upload endpoint such as "Ncd/syncNCDMassScreening". Only two calls already go through AppTestSupport, snapshot and open. The treatment tests do the same through Ctt.click, Ctt.next and Ctt.type. These helpers have nothing NCD- or CTT-specific about them. They are plain Robolectric plumbing that got duplicated per module.

What I want is a clean split. Generic interaction and inspection goes to AppTestSupport: click on an activity plus id or on a bare view, type, choose, select, next, idle and received. Domain-specific steps stay on the module helper. For Ncd that means login, db, pickDate, okay, press, message, dialog, row, rowButton, one, count, await and uploadFromCbhmis. I leave pickDate on Ncd for now because it handles the date-picker dialog pattern the NCD forms use, and I'm not yet sure that pattern is shared. Ncd.pick becomes AppTestSupport.choose. The name says "pick an option in a radio group by label" and keeps it clearly apart from pickDate, which stays on Ncd.

I'm doing it this way, not by making Ncd and Ctt extend a common base or delegate to each other, because AppTestSupport is already the shared entry point the tests import. A single static home avoids inheritance between test utilities and keeps each call site obvious. The other option, leaving the Ncd methods in place as thin forwarders, would keep two spellings alive indefinitely. I'd rather update every caller and, once nothing else uses them, drop the Ncd and Ctt copies. Whether other suites still call the old ones needs a look across the test tree before deleting anything.

The edge cases are all about keeping behaviour identical. click has to leave the main looper idle afterwards, the way the old one probably did. Otherwise the next lookup, like findFragmentByTag on the mass dashboard or reading bmichart after calculate, could see stale state. next must stay generic, so assignments such as NCDMassScreeningDashboardActivity mass = AppTestSupport.next(ncdMenu) still compile without casts. It must return the activity started from the given one, including after a submit that finishes the form. choose must match the radio button by its visible text, the same as before. select must work when the spinner adapter is filled lazily. In the referral test the facility name comes from getItemAtPosition(1), so that case matters. received must return the collected request bodies for the endpoint path, so the contains checks against receipt and referral numbers still hold.

Besides this file, NcdRulesTest, NcdSurveyAndMoh513JobsTest and TreatmentJobTest get the same substitution. TreatmentJobTest needs an AppTestSupport import added because it sits in another package. Probably other module test files also call the old helpers and need the same treatment, so I'll search for every call to the moved Ncd and Ctt methods.

No new assertions are needed. The existing suites are the specification: the same flows must save the same rows, show the same alerts and upload the same payloads. If every test passes unchanged apart from the helper calls, the move is sound. A regression in idling or activity lookup would show up straight away as a null fragment view or a wrong activity type.